Several static helpers in AppPrefs name their `Context` or `Activity` parameter `mContext`. In Android code the `m` prefix marks member fields, so readers take these parameters for class state. The two reading-stats methods receive an `Activity`, not a generic context, which the name hides. I want these parameters named after what they actually are, in the same style as parameters elsewhere. Behaviour, method signatures and callers must not change. This is a readability cleanup, so the methods can be read and changed later without confusion.

The helpers in question are all static methods on AppPrefs, yet each takes a parameter called `mContext`. `getTodayChapterCount` and `getTodayReadMinutes` take an `Activity`. The first passes it to `getReadRecord`. The second also casts `mContext.getApplication()` to `EvveZaApplication` to read the in-memory seconds. The ad-related methods take a plain `Context`: `setAdContentList`, `getAdContentList`, `getAdShowTimes`, `addRewardVideoPromptTimes`, `addRewardVideoViewTimes`, `getRewardVideoViewTime` and `setRewardVideoViewTime`. A static method has no members, so the `m` prefix is actively misleading here.

For the two reading-stats methods I use `activity`. The type is `Activity`, and `getTodayReadMinutes` depends on that by calling `getApplication()`, which a plain `Context` does not offer. Calling it `context` would blur that requirement. For the ad methods the type is `Context`, so `context` is the natural name.

The ad methods have an oddity. In the bodies I can see, `setAdContentList`, `addRewardVideoViewTimes`, `getRewardVideoViewTime` and `setRewardVideoViewTime` never touch the parameter. They call `EvveZaApplication.getContext()` instead, and `addRewardVideoViewTimes` passes that same global context on to `getAdShowTimes`. The parameter is effectively dead there. I could delete it, or route it through in place of the global context, but either choice changes signatures or behaviour. Deleting it means editing every caller. Using the caller's context instead of the application context could change which context gets handed to PageJumpUtil. That is a separate decision, so I keep the parameter and only rename it.

For `getAdContentList`, `getAdShowTimes` and `addRewardVideoPromptTimes` I can only read the start of each body. I still need to check the rest of each method for any remaining reference to `mContext`. A missed one becomes a compile error once the parameter is renamed. I also need to make sure the new name does not shadow anything that is now referred to under that name inside the method. Within `getTodayReadMinutes`, both the `getReadRecord` call and the `getApplication()` cast have to switch to the new name together.

Parameter names in Java are not part of a method's signature. Callers bind by position and type, so no call site in the project needs to change. Overload resolution is also unaffected, because none of the types change. The Javadoc and inline comments on these methods describe return values and day-reset rules, not the parameter name, so they stay as they are. I leave the surrounding logic alone, including the day comparisons against `LogUtil.getToday()` and the key format strings.

There is no new behaviour to test. The main check is that the project compiles. Existing tests for these preferences should pass unchanged. If tests exist for the reading stats, they should still show that a record dated today counts and one from another day does not. They should also still show that `getTodayReadMinutes` adds the stored seconds to the application's in-memory seconds before dividing into whole minutes. For the ad helpers, a round trip should still work: writing and then reading the reward video view time, and incrementing view times for a book id.